Several profile screens misbehave in situations the tests never reach. Tapping "my interview notice" before the profile has loaded crashes. Picking an avatar from the gallery can fail when the crop folder does not exist yet. On the bank card and withdrawal record lists, a failed refresh or page leaves the spinners running and skips a page on the next try. A refresh can also leave old rows on screen. The withdrawal form and the earnings day filter have similar gaps. Each of these should recover cleanly, and tests should pin every case down.

Start with the gaps in UserDataAct. When llMyWSNotice is tapped, it reads userPersonal.getAskRules() straight away. userPersonal is only set once the profile reply arrives, so an early tap dereferences null. The fix I prefer is the smallest one: if userPersonal is still null, break out and do nothing. I considered queueing the tap or disabling the row until the profile arrives, but that adds state, and a second tap after loading works anyway. The gallery branches in both UserDataAct and UserDataGWAct build the crop output as a file under cutCameraPaht. Nothing makes that directory first, so on a clean install the cropper has nowhere to write. I will call mkdirs on it just before building cropImageUri, inside the existing null check on data.

BankCardAct and WithdrawalRecordAct both have an empty fail callback. If a request fails, listView stays in its loading-more state and loadMoreView keeps refreshing. currentPage has already been raised for the page that never came, so a retry asks for the page after it. In fail I will call onLoadComplete, stop the refresh, and step currentPage back when it was the page request that failed and we are past page one. The refresh path also clears listObject without telling the adapter, so stale rows stay drawn until the reply lands. A notifyDataSetChanged right after the clear fixes that. MyFansAct and the earnings record list probably need the same treatment, and I still need to look at each one. The earnings detail screen should also reset to page one when a day is picked in DateView. Otherwise, paging after a filter change probably continues from the old page number.

For the withdrawal form, a lone "." in etPrice should give the same minimum-amount toast as "99". That applies both to btnEnter and to btnCode; the lone dot probably trips the number parsing today. Choosing from the card list and coming back with no intent should keep the current card and leave the screen open. If the account has no cards and the picker returns a bad result, the screen should show "选择的银行卡数据异常" and finish. I need to check ApplyWithDrawalAct for each of these paths.

The tests should drive all of this the way a user would. I want a shared helper for list screens that works on 11 to 20 rows. It pulls to refresh with a drag on loadMoreView and, while holding the server lock so the reply waits, taps the list's last row. Once 10 rows come back, it forces one refresh to fail and expects "网络连接失败", then refreshes again. Next it forces a page to fail, expects the toast, and pages again until every row is there. Paging means scrolling to the end and reporting SCROLL_STATE_IDLE to the LoadMoreListView. A second helper copies a table's first row under new ids, so the server has enough data for two pages.

For the avatar, one helper should grant the permissions, pick master1.png from the gallery, and write its bytes to the crop's EXTRA_OUTPUT path. After "头像修改成功" appears, the test compares those bytes with the file the server stored. It runs for both the master and the adviser screens. The notice test taps once while the profile reply is held. It asserts that no activity starts, then waits for the name and checks that the second tap passes askRules along.

For the earnings test, after paging I pick 2024-05-11 through the DateView listener field. I expect 10 rows on page one and 12 after one more page. Since the copied records are dated 2024-05-10, that also confirms the filter restarts from the first page.